On a deal's details screen, the description under the header always stays open. That pushes the products list down and leaves less room for it. Users want to fold the description away and bring it back with the arrow beside the status. This should work on both the regular deal screen and the Deluxe details screen.

The deal screen test in this file opens "Deal mięsny" through its green header details and waits for "Masło ekstra 200 g" to show. After that it scrolls the product list so the counter of "Mleko 3,2% 1 l" shows whole. Nothing exercises folding the header description, and I'm adding that arrow, so the test should pin it down. The header layout, probably shared with the Deluxe screen, needs a tappable view, deluxe_toggle_desc. I'll reuse that one id on both screens rather than give each its own toggle.

In the test, I tap the arrow twice. After the first tap the description "Za każde 10 kg produktów 1 szt. bonusu." must disappear. After the second tap it must come back. I wait on each state so animation or relayout can't race the check. I'll put this before the product-scroll check, because a folded description changes how much room the list has. The Deluxe test gets the same fold-then-unfold loop on its own description.